Parceling a Costumer with no logo crashes, because writeToParcel assumes logo is non-null. A costumer without a logo should parcel cleanly and come back with an empty logo. Costumers also need to behave consistently in hash-based collections, since equality is by id.

Right now writeToParcel calls this.logo.length before writing the byte array, so a null logo throws a NullPointerException. The comment even admits it requires a non-null logo. I could write a null marker, such as a -1 length, and have the reading side restore null. But that means changing the read path too, and the existing comment says an empty array already round-trips as an empty array. Substituting new byte[0] for null keeps the wire format unchanged and needs no reader edits. The catch is that a null logo comes back as an empty array rather than null, and callers probably treat the two the same, though that still needs a check.

Separately, equals compares only id but hashCode isn't overridden. Equal costumers can then land in different HashSet or HashMap buckets. Returning id from hashCode matches equals. I'll leave equals' unchecked cast alone here. Tests should round-trip a costumer with a null logo through a Parcel and get an empty array back. They should also check that two costumers with the same id give equal hash codes.